Error logging across the app still goes through the terse `LogUtils.d` call. Every caller that reports a caught exception should use the descriptive `LogUtils.debug` name, so call sites read clearly and stay consistent. The stack traces should still be logged as they are now.

In AESUtils, both the encrypt and decrypt helpers catch any Throwable around `cipher.init` and `doFinal`. They log `Log.getStackTraceString(e)` under the tag "AESUtils" via `LogUtils.d`, then return whatever `btBytes` holds. The logging method is being renamed to `debug`, so these two call sites have to move with it. I keep the tag, the message and the control flow exactly as they are. After the catch, the method still returns `btBytes`.

The same one-word swap is needed wherever `LogUtils.d` appears: the table classes, activities, FileUtils, PlayAudioTask, NoticeDBController, MySchool, ControllerNet and BXMediaRecorder. I change calls only, not what gets logged. A separate cleanup in HWFeedbackList replaces `params.b` with `params.put`. I should still check `LogUtils` itself and search the whole project for leftover `.d(` calls, since any one left behind breaks the build. Compiling cleanly is the main check. A test could also confirm that a failing decrypt still returns its default and logs under "AESUtils".